The download service is hard to read and maintain because its argument checks, null checks and local broadcast sending go through helpers with opaque short names. Nobody can tell from the call site what is checked, which argument is the message and which the condition, or how results reach the instruction screen. I want the service to use clearly named, standard checks and the standard local broadcast API. Behaviour must not change: the same failures for bad input, and the same completed or error broadcasts to the screen that listens for them.

Right now `MyDownloadService` builds its storage reference and starts downloads through helpers whose names say nothing. In the constructor path, `p5.a_2.t(uri, ...)` is probably a not-null check. `p5.a_2.l(message, condition)` is an argument check that takes the message first and the condition second. In `onStartCommand`, `t5.f_2.f` checks the intent parameter, `t5.f_2.a` compares the action with "action_download", and `t5.f_2.c` rejects missing "extra_download_path" and "extra_file_uri" extras. `t5.f_2.e` guards the parsed `Uri`, and `t5.f_2.F("storageRef")` reports an uninitialised reference. The result is sent with `s0.b_2.a(context).b(intent)`, which is probably a local broadcast manager's getInstance and sendBroadcast.

The problem is that no one can check these names against what they are supposed to mean. I will map each one onto a named equivalent. The Play services `Preconditions` class covers checkNotNull, checkArgument and checkState. `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` covers the send. The Kotlin-style checks go through one small `app.internal.NullChecks` class that delegates to `kotlin.jvm.internal.Intrinsics`. I am adding that wrapper rather than calling `Intrinsics` directly so every Java file uses one readable name, and `AppMetrica` uses the same class. I prefer it over plain `Objects.requireNonNull` because it keeps the Kotlin runtime's exception types and messages. I still need to confirm that the old helpers really were these checks, and that `Preconditions` throws the same exception types they did.

The first trap is argument order. The old `l` takes the message first and the condition second, but `checkArgument` takes the condition first. I have to swap both call sites: the bucket-name match and the "childName cannot be null or empty" check. Otherwise the code would not compile, or it would check the wrong thing. The `v(task.o == null)` call becomes `checkState`, since it guards that a progress listener is attached only once. After `throwUninitializedPropertyAccessException` I keep `throw null`, because the compiler does not know the call always throws. `sendBroadcast` returns a boolean, and the method keeps returning it. The -1 versus "download_completed" branching stays as it is, so a count of 0 is still reported as completed.

Local broadcasts need extra care. The sender and the receiver must share one manager instance, or events get lost. `Instruction6` currently registers its receiver by editing the manager's record maps by hand through `s0.b_2`. If the service moves to `LocalBroadcastManager` while the receiver keeps the hand-written path, they only meet if `s0.b_2` is that same class. So the receiver side should move to `LocalBroadcastManager` in the same change. That includes its unregister path, which still needs a look. I also need to check that the localbroadcastmanager artifact and the Kotlin stdlib are declared dependencies and not just present by accident.

Other files change along with this one. `AppMetrica` swaps its equality and not-null calls to the wrapper, and `Instruction6` swaps its binding and result-contract types. The rest of the project still needs a search for leftover calls to `t5.f_2`, `p5.a_2` and `s0.b_2`. It would be messy to leave two names for the same check.

Tests should pin down the behaviour, not the helper names. An intent whose action is not "action_download" starts nothing and still gets START_REDELIVER_INTENT. A download intent missing either extra fails with a NullPointerException. An empty download path fails with "childName cannot be null or empty". A bucket mismatch raises IllegalArgumentException with the bucket message. A child path like "mods/a b.zip" encodes to "mods/a%20b.zip". A result of -1 broadcasts "download_error" and any other value, including 0, broadcasts "download_completed", each with the download path extra. A receiver registered by the instruction screen actually receives that broadcast.